The auto-save thread and the tasks that send scores keep two ints called "rows" and "cols", with comments and a setter that talk about the board size. Those values are really a user id and a game id: the controller gets the first from the user's stats. The wrong names make the server calls hard to read and easy to break, for example by swapping the arguments. The names, comments and setter should say what the values are. What is sent to the server, and when, must stay the same.

Today the thread keeps `rows` and `cols`, which `setSize` sets. It wakes every 50 ms and skips the pass while it is paused or either value is 0. When at least 1500 ms have passed since `t`, it calls `ServerApi.loadWords(rows, cols, pairs, players)`. If the player count changed, it reloads through `loadMessages(rows, cols, ...)`. Following the values back, `AutoSaveController.start` is reached through `stateMachine.start(gameNumber, appState.score)`, and `gameNumber` comes from `gameStats.getUserId()`. So the "size" is a pair of ids, and the names in the thread describe something else.

I could leave the fields alone and fix only the comments. But `setSize` and the `rows`/`cols` fields would keep telling readers that these are dimensions. So I am renaming all the way through. The fields become `userId` and `gameId`, and `setSize` becomes `setIds`. `AutoSaveController.start` and its comment change to match. `BoardScore` and `LevelScore` get the same renaming in their fields, constructors and `work` calls, and `gameNumber` in `MemoryGameController` becomes `userId`. This is a rename only: the 0 guard, the 1500 ms limit, the immediate first send and the interrupt/pause checks on results all stay as they are. Only the comment wording changes to talk about ids.

The risk is ordering. All of these are positional ints, so if two arguments get swapped during the rename, the code still compiles but sends the wrong values. I need to keep user id first and game id second at every call site. The parameter names in `ServerApi` probably need a look as well. A test should check that `loadWords` and `loadMessages` get the user id first and the game id second, and that nothing is sent while either id is 0 or while paused.